The progress HUD in the set-ringtone flow is driven by calls to single-letter methods like n, l, k, m and p, so nobody can tell what it is configured to do. The setup should read by intent (label, cancellability, animation speed, dim amount, show) and behave exactly as it does now.

Right now SetRingtoneAction creates a KProgressHUD with the SPIN_INDETERMINATE style. It then passes "Please wait", false, 1 and 0.5F to the opaque methods n, l, k and m, and finally calls p. Going by the arguments and the comment, these most likely set the label, turn off cancelling, set the animation speed and set the dim amount, with p showing the HUD. I want to call them setLabel, setCancellable, setAnimationSpeed, setDimAmount and show. I'll keep the same order and arguments so the behaviour doesn't change.

This only works if the KProgressHUD class itself exposes those names. I still need to check the class so each letter maps to the right method, and confirm the label really is "n" rather than a look-alike. The dismiss call in DownloadListener.onSaved, currently i(), must switch in the same pass. The same goes for the BottomSheetListener callbacks in RingtoneFragment. A test should check that the HUD is shown before saving, has the label and is non-cancellable, and is dismissed once saving finishes, whether or not the uri is null.